The viewer session's two frame commands, adding a draft point and selecting an angle, live inside a multi-purpose action class that does not compile as a whole, so they cannot be built or tested. They should compile and behave as before, sitting with the other viewer-session frame commands already split out. The data-access kinds left behind must keep working unchanged.

Today SwitchAction.c switches on kind. Kinds 1 and 3 cast the argument to a ViewerSession, null-check it as "session", wrap the payload in a DispatchAction2 (id 2 for kind 1, id 1 for kind 3) and return requestFrame(key, …). Kind 4 calls a1.c_2.f with an ActivityDao, kind 2 does the multi-frame session work, and anything else, including values above 4, goes to the AngleAnalysisDao2 default. The class still does not compile as a whole, which holds these frame commands back. The shared action class already took kind 0 (the frame-cache lease release), and the other viewer-session commands, QueryBlock's kind 0 and DrawLambda's id 0, move out the same way. So I move kinds 1 and 3 there too, rather than fixing this class in place or giving each command its own class.

In this class I only drop cases 1 and 3 and keep case 4 as it is; branch order in the switch does not matter. The catch is that 1 and 3 then fall into the default branch. A leftover construction with either kind would cast its payload to AngleAnalysisDao2 and fail, so every caller that builds those kinds has to move to the shared class. Its payload casts differ from the ones here (AngleId and AnglePoint in place of AngleDraftPoint and AngleListItem), so each call site needs a check that it passes the right type. A test should confirm that kinds 1 and 3 on the shared class call requestFrame with the key and the matching dispatch id. It should also confirm that kinds 2, 4 and the default here still route to the same calls.